In the mic-seat view, the nickname label under each seat does not get its intended styling. The 10sp text size is not reliably applied, and in rooms with more than 15 mic seats the label keeps its default width instead of the narrow one. Long names then crowd or overlap neighbouring seats. Both settings should take effect whenever the label is shown.

Right now the text size on `nick_container` and the `sw44` width for rooms where `max_mic_cnt` exceeds 15 are set near the top of the class, in an earlier method. Every call there goes through `?.`, so if `nick_container` is still null, or its `layoutParams` has not been assigned yet, nothing happens and nothing fails. Later, the method that builds the label sets up its layout params (`marginEnd = config.dp4`, `gravity = CENTER_HORIZONTAL`) and then calls `addView(nick_container)`. That probably means the early settings either land on nothing or get replaced by fresh params.

So I'm moving both settings to the point right after the layout params are configured and just before `addView`. At that point the view and its params exist. I'm not adding null checks or a re-apply hook somewhere else, because this keeps the styling in the one place that creates the label. The condition stays a strict `> 15`, and a missing room detail still defaults to 0, which keeps the default width. A test should check three things: with 16 mics the label width is `sw44`, with 15 it is not, and the 10sp text size applies in both cases.